The moments screens (the detail activity, the moment list fragments, the comment popup) call into a shared helper package whose classes and methods have unclear two-letter names and a repeated meaningless method name. A reader can't tell which call sends a request, which parses JSON and which reads a stored user value without opening the helpers. That makes these screens hard to review and easy to break. I want those helpers, and every call to them, to read for what they do, with requests, parsing, preference keys and success handling left exactly as they are.

Right now every network call in the moments detail activity is written as co.O000000o().O000000o(new cr() { ... }, ...). Every JSON parse is new nd().O000000o(text, BaseBean.class) or the same call with a TypeToken type. Every stored user value is read with df.O000000o().O000000o("user_uid", ""). The same method name means "get the singleton", "send a request", "parse JSON" and "read a string preference", depending on the receiver. Those receivers are two letters, so nothing at a call site says what is happening. The comment handler, delMomonts, setLoveChange, setUnLoveChange and the report branch of onClick all follow this pattern. The person moment fragment, the vest moment fragment and the comment popup repeat it.

The fix I want is to give the helper classes and their methods names that describe them. co becomes an HTTP utility with getInstance and request. cr becomes the HTTP callback interface. nd becomes a JSON utility whose parse method is fromJson. df becomes a user preferences store with getInstance and getString. I'm renaming the helpers themselves rather than putting readable wrapper classes in front of the old ones. Wrappers would leave two ways to make every call, and the unclear names would still sit underneath for the next reader to trip on. Renaming in place also keeps the call sites the same shape as today, including the request(callback, "post", params, path) argument order the person moment fragment uses. Each site changes its identifiers and nothing else.

The parse method is used in two ways. Some calls pass a Class, like BaseBean.class. Others pass a Type from a TypeToken, like BaseBean<CountBean> or BaseBean<MomentsListBean>. Both overloads have to stay and both take the new name, so generic parsing keeps working. The preference reader is only called here with a string key and a string default. Whether df also has other O000000o overloads, for other value types or for writing, still needs a look. Any of those need sensible names of their own, not all folded into getString. The preference keys themselves stay byte for byte: "nickName", "user_avator", "user_age", "gender", "user_uid". "user_avator" looks misspelled, but it is the key already on disk, and changing it would make existing installs lose the stored avatar.

Nothing about behaviour should move. Success is still checked as code "0". The comment is still built locally from the stored nickname and avatar. The love count is still adjusted locally on success. Deletion still shows "删除成功". The helper classes stay in the cn.zentevan.rsjhx package, so only the import lines and identifiers change in callers.

Because the classes themselves get new names, every file in the project that imports co, cr, df or nd has to be updated together with this one. That includes the two moment fragments and the comment popup as well as anything else that uses the helpers. The static listMoments helper in the person moment fragment takes the callback type as a parameter, so its signature changes along with it. A project-wide search for the old class names and for O000000o on those receivers should come up empty afterwards. Any leftover will stop the build.

The build is the first check, since a missed caller fails to compile. Past that, a test should confirm that request still goes out with the same method string, parameters and path, and that fromJson gives equal results for both the Class and the Type overloads. It should also confirm that getString returns the stored value for "user_uid", or the default when nothing is stored, so the own-moment delete versus report decision is unchanged.